The listener that the sniff result task reads from holds its owning object, the one that carries the SniffWebFragment, under a field called `callback`. That name is misleading, because the object is not a callback; it is the handler that owns the fragment. The field is being renamed where it is declared, so every reader must follow or the build breaks. Image, video and audio results should still reach the right fragment lists and tabs, with no change in behaviour.

In its three branches (image, video, audio), SniffResultTask builds a map from the split `parts` and the URL. It then reaches the fragment through `listener.callback.fragment`, adds the map to the matching list from `getImageList`, `getVideoList` or `getAudioList`, and looks up the tab at the matching index in the SearchActivity binding. The only problem here is the name of the intermediate field. Once it is renamed in its declaring class, these three reads no longer compile. I am keeping the edit to a pure rename of that access, so the fragment stays the same object and the map contents, list order and tab indices do not change. I could add a helper on the listener that returns the fragment and hides the hop, but that adds surface area for no gain. The existing direct field-access style is consistent with the rest of this code, so I am leaving it as it is.

I still need to search the project for any other `.callback.fragment` reads, or other uses of the old field name on that type, and update them in the same step. Otherwise a missed site fails to compile rather than misbehaving. Behaviour does not change, so a test only needs to confirm that a sniffed result of each kind still lands in its list and reaches its tab. A clean build is the main check.